Subclasses of the deprecated BaseComponent cannot reach the binding or the Navigator it was built with, because both are private to the base class. Components being moved onto the renamed base API need direct access to both, so they can work with their own views and navigation.

Today BaseComponent takes its Navigator as a private constructor property and stores the binding in a private lateinit. It delegates Navigator to behavior, so subclasses can call navigation methods. They still cannot read the behavior object itself or the binding outside the parameter passed to onBindingCreated. Components such as TaskBaseInfoComponent and TaskNoRewardComponent are switching from BaseBehavior to Navigator, and the base hooks are being renamed (getLayoutId, onBindingCreated, loadData). Code outside those hooks probably needs the binding and the behavior.

I'll widen both to protected rather than add getters. That keeps the surface small and still hides them from outside callers. The lateinit ordering comment still holds: a subclass that reads binding before it is stored still throws UninitializedPropertyAccessException, so I should check subclasses that use it early. A test should pin down that binding is set before bindVariables and onBindingCreated run.